The like-state codes passed to post and comment holders are bare numbers (0, 1, 2), and the two holder types use them in opposite ways: for a post, 1 means liked, but for a comment, 2 means liked. That makes the callers hard to read and easy to get wrong. Every call site should say by name what state it asks for, with no change in behaviour.

Today CommonPostActionsPresenter calls onLikeComplete with 0 when a logged-out user taps like and when onLikePostError fires, and with 1 or 2 from onLikePostComplete, depending on whether the post ended up liked. Only the nearby comments explain what those numbers mean. FullPostPresenter does the same with drawLikeIcon, but there a liked comment gets 2 and an unliked one gets 1. That reversal between the two holder families is exactly the kind of thing a literal hides, so I want each call site to use a named constant owned by its holder class.

In this presenter I'll use AbstractPostHolder.NO_CHANGE, LIKE and UNLIKE. Comments will use CommentViewHolder.NO_CHANGE, DRAW_FULL and DRAW_EMPTY. I need to check that these constants exist and hold 0, 1 and 2 in the order the current literals assume, because a wrong value would silently flip the icon. The lookup and removal logic around postHolders stays as it is, including removing the entry even when no holder is found. A test should check that a holder receives LIKE on a successful like, UNLIKE on an unlike, and NO_CHANGE on an error or when the user is logged out. The comments that still say "state 0" or "1 means" probably need rewording to match the new names.